The reflection-based model layer in our SQLite helper breaks on several ordinary models. Fields of type double, short or byte[] never get filled when rows are read back. Inserting a model with an unset identity column writes 0 instead of letting SQLite assign the key. Boxed Boolean fields fail to save. A failed insert is only printed, so callers believe it worked. A schema rebuild that keeps no old columns leaves the table unchanged. These types should round-trip, identities should auto-assign, and failures should reach the caller.

When a cursor row is mapped onto a model, the helper handles a few types explicitly, with the boolean case treating a stored 1 as true. Every other type falls through to setting the setter from the column string. For double, short and byte[] that setter call fails, the failure is logged, and the field stays at its default, so those fields silently never load. I will add explicit branches that use getDouble, getShort and getBlob, covering both the primitive and boxed forms of the number types.

On insert, every annotated column goes into the statement, the identity column included. An unset int identity becomes "0", so SQLite stores 0 instead of generating a key, and the second insert probably collides. I will compute the field value first and skip an IsIdentity column whose value is "" or "0". A genuine nonzero id is still inserted. Saving also breaks for boxed Boolean fields, because getFieldValue calls field.getBoolean, which cannot read a Boolean wrapper. I will use Boolean.TRUE.equals(field.get(model)), which handles both forms and sends null to the false branch. On top of all this, the insert catches every exception and only prints the stack trace. I will keep the print but rethrow it wrapped in a RuntimeException, so callers learn the row was not written. Callers that relied on the silent swallow still need a look.

The table rebuild creates the temporary table and then, only when the old table exists and shares at least one column, copies the data, drops the old table and renames the temporary one. If no columns carry over, the old table is never replaced and the temporary table is left behind. I will keep the copy tied to IntoNames being non-empty and run the drop and rename whenever the old table exists. The path where the table does not exist yet is unchanged and still deserves a look.

Tests should round-trip double, short and byte[] fields. They should insert two models with an unset identity and check that each gets a distinct generated key. They should save a Boolean field set to true and one left null. They should confirm that a failing insert throws. Finally, an upgrade where the old and new tables share no columns should leave a table with the new shape under the original name.